Two problems on the home page. If I open another page, such as the tire list, before the first location fix arrives and then come back, the title never shows my current city. Locating should carry on until the first fix, however many times the page is left and returned to. Also, when I am logged out and tap the car list or 违章 query, I am asked to log in. After logging in I land back on home instead of the page I asked for, and I want to go straight on to it. A related problem: with the default "moren" weather, or no weather data, the pager should get a truly transparent background.

Today `onPause` calls `stopLocation()`, which removes the updates, destroys `aMapLocManager` and sets it to null. Updates are requested only when the view is first built. So any pause that comes before the first fix ends location for good: the pause could come from opening the tire list, the login screen or anything else. The listener then never receives a city, and `title_city` stays at whatever it was. The cause is that pause does a permanent teardown when all it needs is a temporary one. Instead of calling `stopLocation()`, I make `onPause` only call `removeUpdates(this)` on the manager if it still exists. `onResume` requests updates again with `requestLocationData("lbs", 2000L, 10.0F, this)` whenever `aMapLocManager` is non-null. The null check does the bookkeeping on its own terms: the listener calls `stopLocation()` after the first fix with a non-empty city, and that nulls the manager, so later resumes don't ask again. I don't need a separate "located" flag. I'll update the comments in `stopLocation` and in the listener, because the one in `stopLocation` says `onPause` calls it and the one in the listener claims updates are requested only at view creation. One thing still needs a look: `onResume` also runs right after the initial request. I expect a second request with the same listener to just re-register, but I should confirm it doesn't produce duplicate callbacks.

For the login flow, `onResume` already starts `preIntent` after a finished login, which it detects through `UserUtil.isLogFin`. The car-list and WZCX branches never set `preIntent`, though, so nothing follows the login. I set `preIntent` to the target activity before starting `LoginActivity` for its result. Once `preIntent` is populated, it also has to be cleared after use. Otherwise a later resume with another finished login would relaunch a stale page. So I null it right after `startActivity(preIntent)`, the same way the Mine tab fragment does.

The weather background calls `vp.setBackgroundColor(android.R.color.transparent)`. That passes a resource id as if it were an ARGB value, which produces some arbitrary colour, not transparent. Switching to `setBackgroundResource` fixes it in both places.

For tests: one should open the tire page and go back before any fix arrives, then deliver a Beijing fix, and check that the title becomes 北京. That pins down that the pause/resume cycle keeps location alive. Another should start logged out, tap 违章, log in, and check that `WZCXActivity` opens without a second tap. Ideally a further resume should not reopen it.